The factory that builds LocalizationScopeBinder contexts only accepts our own concrete StateKeeperImpl and BackHandlerImpl, plus a nullable InstanceKeeperDispatcher. Those do not match the general Essenty interfaces that callers of a ComponentContextFactory pass in. It should accept the standard StateKeeper, InstanceKeeper and BackHandler types, so that contexts can be created from any valid implementation.

Today ComponentContextFactoryImpl's invoke is declared with app-specific parameter types: StateKeeperImpl, a nullable InstanceKeeperDispatcher and BackHandlerImpl. It then forwards them into LocalizationScopeBinder's type 0 constructor. That constructor is being widened to take StateKeeper?, InstanceKeeper? and BackHandler?. So the factory's narrow concrete types no longer buy anything, and they tie it to our own implementations. I'll declare invoke with the Essenty interfaces StateKeeper, InstanceKeeper and BackHandler instead. Then the app.navigation and app.statekeeper imports go away.

I make the parameters non-null in the factory even though the constructor accepts nulls. This is probably what ComponentContextFactory's contract expects, but I still need to check its exact signature to be sure the override matches. The body just passes the values through, so nothing else changes here. A test should build a context through the factory using plain interface implementations, not the Impl classes. It should confirm the binder reports type 0 and comes back fully usable.